The screens build their views by looking them up by id and then casting each result to the widget type by hand, for example `(LinearLayout) dialog.findViewById(...)` or `(TextView) findViewById(...)`. These casts are now redundant: the lookup methods return the type the variable expects, and the build tools flag each such cast as noise. I want the redundant casts gone from this activity's view and dialog lookups, and from the other screens and adapters that use the same pattern. The code should read cleaner and stop raising these warnings. What the screens and dialogs do must not change.

Right now this activity gets its widgets in `onCreate` and in several dialog builders. In `onCreate` it finds `mAdView`, `text` and `listVi`. The dialog builders cover the add-recording chooser, the manual name and number entry, the edit/delete prompt and the yes/no confirmation. In every case the result of `findViewById` goes through an explicit cast to `AdView`, `TextView`, `ListView`, `LinearLayout` or `EditText`. When the lookup methods returned plain `View`, those casts were required. The platform and support-library `findViewById`, and `Dialog.findViewById`, are now generic and infer their return type from the assignment target, so each cast only repeats the declared type of the variable or field.

Removing the casts leaves the runtime behaviour as it is. The old cast was checked when the code ran, and the inferred generic return is checked the same way at the assignment. A layout id that pointed at the wrong widget type would still throw a `ClassCastException` at the same point. The declared types of the locals and fields stay the same, so every later call, such as `sms.setText(black.get(pos).name)`, `nameEdit` and `numberEdit` reads, and the click listeners on `yes`, `no`, `edit` and `delete`, resolves exactly as before. Some of the dialog lookups are split across two lines. The only thing that matters there is that the assignment target still gives the type for inference, and it does.

I considered two other routes: keeping the casts and suppressing the lint warning, or moving to a view-binding approach. Suppression hides the noise without cleaning anything. Binding would be a much larger structural change to every screen and dialog for no functional gain. Dropping the casts is the smallest change that matches what the APIs now offer. The one requirement is that the project compiles against a platform level where these generic signatures exist. I still need to check the build configuration, because with an older compile target these lines would stop compiling. If any of these lookups were passed straight into a method argument instead of assigned, inference could pick `View` and a cast might still be needed. Here every lookup is a direct assignment, so that does not come up.

The same pattern runs through the sibling screens, so I'll apply it consistently there. That covers the SMS log, contact list and call log screens, the speak-mode activity with its radio-group dialog and its `NativeExpressAdView`, the recording list, the main activity, the nearby-places list, and the row lookups in `ListAdapter` that use `rowView.findViewById`. Where a lookup was wrapped in extra parentheses around the cast, those parentheses go too. Other files probably use the same idiom and should get the same treatment so the warnings don't linger.

There is no new behaviour to test. The main check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, I should open each touched screen and each dialog in this activity once, to confirm that the views still resolve and the handlers still fire. That means the ad banner, the list, the chooser options, manual entry with both edit fields, the edit/delete prompt showing the contact name, and the delete confirmation.